In the individual center screen, the field holding the disk-info TextView is called `lastNetdiskBtn`. The name suggests a button and a "last netdisk", but the field is only a text label that shows the server's disk info. The misleading name should be replaced with one that says what the field holds, so readers don't misread the netdisk logic.

The field is bound to `R.id.individual_disk_value` in the view setup. Its only other use here is in the info-binding path: when `info.getDiskInfo()` is non-empty, the field gets that text and `otherNetdiskSwitch` is set to true. Nothing treats it as a button. Clicks go through `netDiskFrame` and `netDiskListClickListener`, so "Btn" and "last" send a reader looking for behaviour that isn't there. I'll rename it to `diskInfoText`, which matches the resource id and what it holds.

This is a pure rename, so behaviour must not change. The binding, the empty-check and the `otherNetdiskSwitch` gating all stay as they are. Because the field is private, the declaration and the two uses in this activity should be everything, but I'll still search the project for stray references before finishing. No new test is needed beyond a successful compile. A quick check that disk info still appears and the frame still opens once it arrives would confirm nothing moved.